The school search screen starts worker threads that prepare a Looper and then loop forever, so every search leaves a thread running in the background. The threads should end once their work is done, and any toast they post must still appear.

In the first worker thread of the search flow, run() calls Looper.prepare() so it can create a toast. It sleeps, does its work, calls closeProgressDialog(), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for the life of the process. The second thread is worse: it prepares a looper and enters loop() with nothing to do, so it only parks a thread. I could call Looper.myLooper().quit() right after showing the toast, but that could drop the toast's pending messages. For the first thread I will use CommUtils.loopForToasts() instead, which probably runs the looper only until the toast is gone. I still need to check what that helper does. I will also update the comment so it no longer says the thread is kept running.

For the second thread I will quit the looper just before Looper.loop(), so loop() returns at once and run() ends. This keeps the current prepare/loop shape. Removing both calls would be a fine alternative if nothing later relies on a looper being on that thread. A test should check two things: both threads terminate after their run() finishes, and the toast from the first thread is still shown in full, not cut short.